On the equipment info screen, tapping the page's upload-photo button sometimes fails to bring up the photo choice sheet. Album pictures whose extension is upper case, such as .JPG, are also not recognised as pictures or videos, so they never upload. Both should work so photos reach the device record.

The JavaScript interface registered as "android" runs uploadDev on the WebView's bridge thread. From there it sets currentCode and calls showPhotoActionSheet directly. That sheet is a dialog, so it has to be shown on the UI thread. I'll post the call with runOnUiThread and leave currentCode assigned where it is now. Separately, fillPictureVideo takes the extension as the substring from the last dot and checks it against vidoType, and probably the image type list too. Those lists are lower case, so ".JPG" matches neither.

Lowercasing the extension with Locale.ROOT fixes the match without touching the type strings. Locale.ROOT avoids surprises under locales like Turkish. The same extension check exists in WaterLevelView, EquipmentBorrowFragment and EquiBorrowActivity, so those need the same fix. A test should invoke uploadDev from a background thread, idle the main looper, and confirm the sheet appears. It should then pick an album file named *.JPG and check that the stored picture changes.